The picture-pad proxy uses terse local names such as `h` and `ch` for the per-session cache map and the image number. This makes the caching and image-lookup logic hard to follow and review. The code should use descriptive local names that match the wording used across the related pad proxies. Behaviour must stay exactly the same.

In SCPicturePad, the cache handling builds a fresh map named `h` that maps the session to the security string, then stores it in `stringCache` under the key. This happens twice: once after fetching and salting the string, and again when a valid index is found. The image number is computed as `index + 1` into a variable named `ch`. That name suggests a character, but it is really the 1-based image file number used to build the `.png` name. I will rename `h` to `sessionStrings` and `ch` to `imageNumber`, which are the names the sibling pin pad proxy is getting. Keeping the same vocabulary across both servlets makes them easier to compare.

This is a pure rename inside method scope, so nothing outside the method is affected. Each `h` is declared separately inside its own block, so each can be renamed without clashes. I am not touching the logic. That includes the whole inner map being replaced on each put, and the image path, which stays `imagePath + number + ".png"`. A test should confirm that the same pad input still yields the same image name and the same cached session string.